The update check on the main screen and the "Mine" tab decide forced versus optional updates by comparing the server's upgrade method against bare numbers. The meaning of each value is easy to misread and to get out of sync. Both places should use the same named upgrade types with unchanged behaviour.

Today MainActivity offers an update only when versionInfo.getUpgradeMethod() is not 3 and the URL is non-empty, and it treats method 1 as forced. MineMainFragment separately compares appVersion.getUpgradeMethod() with 1 to set the force flag. Nothing but a comment explains these numbers, and the two screens repeat the literal. I'll use the named constants on AppVersionInfo instead: TYPE_NORMAL_UPDATE where 3 was and TYPE_FORCE_UPDATE where 1 was. Keeping them on the model the server value is parsed into keeps each meaning next to the data, rather than in a local constant per screen.

This only works if TYPE_NORMAL_UPDATE really is 3 and TYPE_FORCE_UPDATE really is 1, so I need to check their values before swapping. The name "normal update" for the value that suppresses the dialog reads oddly against the comment, so that meaning still needs a look. The comment keeps the raw numbers. A test should check three cases: method 3 shows no dialog, method 1 builds a forced UpdateInfo, and any other value with a URL builds an optional one.